The cage screen no longer builds against the current scene-graph API. It still calls the old group-clearing method, reads stage size from fields that are no longer the way to get it, starts actor animations with the old start method, and attaches frame events the old way. It should be moved onto the current calls without changing what players see. There is also a behaviour problem: removing a standable item from the cage releases the item instead of dealing with any birds perched on it, so those birds can be left standing on nothing. They should move on when their perch disappears.

CageScreen extends Stage. In its constructor it clears the root with clearChildren() before adding gameContainer. It sizes the black overlay and the bottom bar's origin from stageWidth and stageHeight. It empties overlayGroup with clearChildren(). It restarts PlayerBird animations with startAnimation(). On the puppy icon it registers its AnimationEvent through addListener and starts it with startAnimation(). All of these are the old scene API. The current Group and Actor classes use clear(), getWidth() and getHeight() on the stage, play(), and addEvent() for frame events, so each call moves to its counterpart.

The order of the clear and the add in the constructor matters. Clearing the root has to come before addActor(gameContainer), or the container is dropped at once. CageScreen already clears first, so only the method name changes. CageScene in the other file has them the wrong way round, clearing after adding, and needs the same fix with the order swapped. It also uses insertActor for the background, which becomes addActorAt(0, …).

For the sizes, reading getWidth() and getHeight() where they are used is better than keeping mirror fields. The overlay is rebuilt on every call, so it probably picks up the current stage size each time. The bottom bar's origin is only set once, in buildUi, so it takes whatever size the stage has at that point, the same as before. I keep the overlay's start state as it is: colour set to fully transparent black and visible false.

The real behaviour fix is in removeItem. Today, when the removed item is standable, it calls e.release(). That frees the object but does nothing for birds whose perch was that item, which is why they are left hanging. I'd rather ask the screen to re-evaluate the birds on that item, through refreshBirdsOn(e), so they pick a new spot or leave. I still need to confirm that helper exists and moves birds the way the rest of the screen expects. I also need to check that nothing else relied on release() running here, or that release happens later in the object's own lifecycle. The food branch and the removal from items and gameContainer stay as they are. The comment above removeItem should describe the new rule.

For the puppy icon, the event still fires on the last frame, getFrameCount() - 1, and play() replaces startAnimation() right after. So the completion callback should keep the same timing. That is worth checking on a one-frame strip, where the last frame is frame 0. The bird-reset loop keeps its clearActions and refreshState calls around the new play().

There are related edits elsewhere. BubbleSpawner now puts bubbles into overlayGroup and calls addHappiness, and PhaseScene switches to claimTime, expireTime and ApiClient.saveItem. A test should cover a standable item with a bird on it: after removeItem the bird is no longer standing on the removed item. It should also check that the overlay matches getWidth() and getHeight(), and that after construction the stage root holds gameContainer.